My TimeTable in the home drawer does nothing today. There is no working entry that opens it. The screen itself only shows a title. Its list adapter has no rows, and the view model never fetches the time table. Users with bought courses should see the classes of those courses on this screen. Tapping a row should play the class. Watch should play it in the YouTube player. Notes should open the class's PDF. A Vimeo-style class should open in the web view. Pull-to-refresh should reload the list. A Robolectric test should cover all of this.

Right now the drawer has no wiring for the time table row. TimeTableVideoActivity's onCreate just calls showTitle. FreeClassAdapter creates bare empty Views and reports zero items. CourseClassesViewModel.fetchTimeTable has an empty body. TimeTableResponse has no fields at all, so even a successful call to getPurchasedLiveClassesByType would hand back nothing. Every layer in the chain is missing its piece, which means the feature needs to be filled in end to end.

I want to reuse what already exists rather than invent new click handling. The adapter already carries activity, context, listener, viewModel and courseId fields, and the existing dispatchers have numbered branches for it. ClickDispatcher 13 plays a class from a row and picks YouTube or the Vimeo path. app.adapter.ActionClickListener 15 plays by url, and app.listeners.ActionClickListener 13 opens the PDF. CallbackDispatcher2's default branch probably re-fetches through the adapter's viewModel and courseId. So the adapter needs a constructor that fills those fields from the activity. It also needs a setItems method that replaces the list. Each row inflates item_youtube_class, binds its title and attaches the three listeners, and options_button is hidden.

The screen builds a RecyclerView with id item_list inside a SwipeRefreshLayout. It creates the view model and passes "-1" as courseId, which the endpoint reads as all bought courses. It observes a new timeTable LiveData, and each emission stops the refresh spinner and sets the adapter's items. The view model calls the existing fetch helper with a singleton map of courseid. TimeTableResponse gains a data list of FreeClassModel. In MainActivity, nav_time_table goes through drawerItem like the other rows.

The edge cases are refresh and empty data. Refresh must actually re-fetch rather than just redraw. The test empties the adapter by hand first, so the re-fetch is what brings two rows back. I also need to check that the observer clears the refreshing state, so the spinner does not get stuck. It is unclear what the fetch helper does when data comes back null, so I'll look at it before relying on it.

The test signs in and opens the drawer row, then builds the started TimeTableVideoActivity. It waits for two rows. It should pin down four things:
- a row click starts YoutubePlayerActivity with videoId "wEeKlYrEv14";
- Watch passes the same id as the url extra;
- Notes opens the backend's pdf/gk-digest.pdf;
- row 1 opens WebViewActivity with rotate set to true.

It then empties the adapter, pulls the SwipeRefreshLayout and waits for two rows again. That proves the refresh path re-fetches rather than only redrawing.